The NPC profile content adapter no longer builds. Several of the item layouts it inflates now have different names, so their generated view-binding classes are different too. The image loader's options type has also renamed its crop argument. The adapter needs to compile against the current binding classes and the current image-options API. Every row must look and behave exactly as before: the bio, loading, error and empty rows, the album and video posts, and each promotion card. Thumbnails must keep their center crop and the general placeholder.

The adapter imports a set of binding classes by their old layout-derived names: ItemDetailErrorBinding, ItemEmptyNpcContentBinding, ItemNpcBioBinding, ItemNpcLoadingBinding, the seven ItemNpcPromotion*Binding types, NpcPostAlbumBinding and NpcPostVideoBinding. The view holders and inflate calls probably refer to those names throughout the file. In onBindViewHolder, every thumbnail load builds ImageOptions with a ResourcePlaceholder of bg_general_placeholder and passes crop = ImageCrop.CenterCrop. Both of these now fail to resolve, because the layouts behind the bindings were renamed and the crop parameter is now called imageCropOption.

One fix is to rename every use of each binding type inside the file. The other is to point the existing names at the new generated classes with import aliases, for example "TitleBinding2 as ItemDetailErrorBinding". I'm going with the aliases. Each type is probably referenced in several places (holder declarations, inflate calls, type checks), and aliasing keeps all of those untouched. It also keeps the names describing what each row is in this adapter, which the new generic names like EditorialIndicatorBinding2 or CardImageBinding5 don't do. DualImageBinding and ItemLoadMoreBinding are unaffected and stay as they are.

The risk with aliases is a wrong mapping, because the compiler only catches it if the view ids differ. For the error row I have direct confirmation: the group detail error view holder documents TitleBinding2 as item_detail_error. The rest I'm matching by which layout each old file became. Before trusting them I still need to check that each aliased class exposes the properties this file reads, such as albumListItemImage and image. I also want to confirm that the three EditorialIndicator variants line up with challenge, competition and poll, not just with each other. Two layouts with identical ids swapped would compile and render the wrong card.

For ImageOptions I'm keeping named arguments and just renaming crop to imageCropOption at each call. Every call here already names placeholder, so a positional form would quietly depend on constructor order. The value stays ImageCrop.CenterCrop and the placeholder stays bg_general_placeholder in every case, so the rendered result shouldn't change. One album call parses the thumbnail into a Uri first while others pass the string; I leave that as is, since both overloads of loadWithDefaults evidently exist.

Other code probably still passes crop = to ImageOptions or imports the old binding names. That needs a project-wide search, because this file alone won't make the build green. The new error view holder already takes TitleBinding2 directly, which suggests the feed side is being moved over in parallel.

For tests, compiling is the first gate. Beyond that, I'd use a fake ImageLoader that records the ImageOptions it receives. Binding an album, a video and each promotion type through the adapter should then assert that imageCropOption is CenterCrop and that the placeholder is the bg_general_placeholder resource. An inflation test per view type should confirm each aliased binding creates without errors and that the expected child views are present. That guards the alias mapping against a silent swap.